SyncCallback no longer lines up with the rest of the sync and audio code. The shared audio listener interface now lives in a different package and names its callback differently. The result callback interface is now generic over the response packet type. The Kotlin-side managers and the channel splitter are reached through their Companion objects. The WiFi manager's speed monitor and current-file state are now handled through different members. The class should be brought back in line with those surroundings so that it compiles. Its downmix and sync-completion behaviour should stay exactly as it is.

SyncCallback plays two roles depending on its owner. When the owner is an AudioFileBuffer, it is fed interleaved short samples, pulls frames out of the buffer and, for more than one channel, averages sample pairs down to mono. When the owner is a WiFiSyncRecorderFilesManager, it handles a FileSyncPacket result. In that case it logs the result, stops the speed monitor, records the finished index, clears the current file and sets the WiFi sync state to PAUSE_SYNC. The class is written against names that no longer exist. It imports the listener from recording, implements the audio method as onAudioData, treats ResultCallback as raw, and reaches managers through lowercase companion and instance fields.

Sibling classes have already moved. DataCallback now imports AudioDataListener from stream and overrides onData. WiFiSyncResultCallback and WiFiSyncCallback implement ResultCallback<ResponsePacket>. WiFiSyncResultCallback calls speedMonitor.dispose() and setCurrentFile(null) rather than touching a timer or a field directly. I follow the same pattern. I rename the override to onData and parameterise ResultCallback with ResponsePacket, since the existing cast to FileSyncPacket starts from a ResponsePacket anyway. I also switch the splitter, WiFiSyncRecorderFilesManager and SyncRecorderFilesManager companion references to the nested Companion type. I could have kept a raw ResultCallback, but that would only leave this class as the odd one out among the callbacks.

Order matters on the sync path. A comment in the result method states it: stop the speed monitor, update the index, clear the current file, then set PAUSE_SYNC. I keep that order and only swap stop() for dispose() and the field assignment for setCurrentFile(null). The splitter Companion local is only assigned and never used in the lines I'm editing, and the mono averaging stays inline. Calling the method that does not match the owner still throws ClassCastException, as the class comment says. That is fine.

Other things may still refer to the old names. Any code that registers this object as a listener or result callback, or calls onAudioData, probably needs a look, as does whatever handles speedMonitor lifetime elsewhere in the manager. A test should cover both paths. With a stereo owner, onData should produce averaged mono frames. A FileSyncPacket result should leave the current file null, update the sync index and put SyncRecorderFilesManager in PAUSE_SYNC for WIFI mode.